Several test classes repeat the same setup. They open the level map from the title screen, look up a level's cell on the map, and swap the Platform handler so the messages sent to it are recorded. PropsTest, TitleTest and LevelMapTest each carry their own copy of some of this. The copies have drifted: they use different signatures and different cleanup hooks for the Platform handler. I want these helpers in one place on the shared base test class, with the handler always reset after each test. That removes the duplication, and no test can leave a recording handler installed for the next one.

Right now GameTest gives subclasses the device, tap, await and the reflective field reader, and little else. PropsTest and LevelMapTest each have a private openMap. Both wait until the title stage's "state" field reaches 3, tap "playButton", wait for LevelScreen, and assign "mLevelStage" to their own stage field. PropsTest's version also grabs "propChooseGroup". LevelMapTest maps a level number to pageOne, pageTwo or pageThree and a cell index by using (level − 1) / 20 and (level − 1) % 20. TitleTest has a static recordPlatform that installs a main-looper Handler, whose sendMessageAtTime overrides record msg.what. TitleTest clears it in its own @After. PropsTest has a separate setPlatformHandler and clears it in its closeDevice override.

I'll move the shared pieces into GameTest. openMap will return the LevelStage rather than assign a field, because each subclass keeps its own stage variable and PropsTest needs extra steps afterward. Returning the stage lets LevelMapTest write stage = openMap(), and lets PropsTest wrap it in an openChooserMap that also fetches the chooser. The level-cell lookup becomes a static cell(LevelStage, int). LevelMapTest can then keep its short cell(int) by delegating to it. recordPlatform stays static and returns a CopyOnWriteArrayList. Messages may arrive from the game thread while the test thread reads the list, so a plain list would not be safe there.

For cleanup, I'll have GameTest.closeDevice call setPlatformHandler(null) after device.close(). That way every subclass resets the static Platform.handler without having to remember to. TitleTest's forgetPlatform @After and PropsTest's explicit reset both go away. PropsTest overrides closeDevice and only calls super when the device is non-null. So when device is null, the handler is not reset there. That case is probably harmless, since no recording handler would have been installed, but the guard is worth keeping in mind. Reflection failures now surface as AssertionError rather than a checked exception. That lets recordPlatform drop its throws clause, and the callers in TitleTest can still declare throws Exception.

No new behaviour is under test. The existing title, level-map and props tests should pass unchanged using the shared helpers. The main thing to confirm is that a test recording Platform messages does not leak its handler into the next test.